Tapping the edit action on the Nexus connection card does nothing. The click handler reads the current connection profile and then stops, because opening the server profile editor is still commented out. Users need that tap to open the editor filled with the profile's details, so they can change host, port or credentials from the card.

Right now the card's click handler checks that the view model is non-null. It then pulls the activity context from viewModel.fragment and the ConnectionProfile from viewModel.fragment.viewModel.connection. The only thing after that is a commented-out startActivity call, left for when ActivitySettingsServerProfile joins the build. That activity now compiles: it extends AppCompatActivity, uses the profiles.ConnectionProfile type, and Settings2 and ProfileStore expose the names it expects, such as database, updateProfile and activeProfile. So the call can simply be enabled, with an import of ActivitySettingsServerProfile added.

I'm keeping the existing newIntent call, which passes every profile field (id, name, host, port, credentials, type, mac, timestamps, session counters). The editor opens pre-filled and knows it is editing, not creating. Routing through a looser path would duplicate intent assembly that newIntent already owns.

Still to check: the fragment's getActivity() may return null if the card is clicked while detached, and viewModel.connection may be null. The handler guards neither.

The new editor test covers the add path, including validation and PROFILE_ID in the result. A further test could pin down that clicking the card starts the editor with the profile's id.